The message builders in ChannelRatingOuterClass expose their typed merge under names that differ per message: mergeFromRating on ChannelRating, mergeFromRequest on GetChannelsRatingRequest, and mergeFromResponse on GetChannelsRatingResponse. Other generated-style classes in the project are being moved to the ordinary protobuf convention, where the typed merge is an overload of mergeFrom. Callers expect to write builder.mergeFrom(message) for any message type without knowing a per-class name. The typed merge on these three builders should be reachable as mergeFrom(T), with the same behaviour as today, so this file matches the rest of the code base.

Each of the three builders in this file has two merge entry points today. One is mergeFrom(Message), which checks the runtime type and hands off to a typed method or falls back to super.mergeFrom. The other is that typed method, which returns early when the argument is the default instance and otherwise copies fields. The typed method is also called from newBuilder(prototype), from toBuilder() when this is not DEFAULT_INSTANCE, and from the finally block of the stream-parsing mergeFrom when parsedMessage is not null. Its name differs per class: mergeFromRating, mergeFromRequest and mergeFromResponse.

The problem is naming, not behaviour. Standard protobuf builders expose mergeFrom(T other) as an overload, so callers never need to learn a per-type name. The other classes being converted alongside this one (StreamSource, ChannelSources, GetMyVouchersResponse/Request, HttpStreamerLink) are all moving from mergeStreamSource, mergeResponse, mergeLink and similar to a plain mergeFrom overload. ChannelRatingOuterClass should follow the same pattern.

I am renaming rather than adding a mergeFrom(T) that delegates to the old name. Keeping both would leave two public names for one operation, and that is the inconsistency this work removes. Overload resolution does the rest. Inside mergeFrom(Message), the cast (ChannelRating) other gives a static type of ChannelRating, so the more specific overload is chosen and it does not recurse into mergeFrom(Message). The same holds for the other two builders, where the calls use this.mergeFrom. In newBuilder, toBuilder and the parsing finally block, the argument is already statically typed as the concrete message, so the typed overload is picked there as well.

There is one edge case to check. The builders probably also have other mergeFrom overloads, such as the stream-parsing one taking a CodedInputStream and an extension registry. Those take different parameter types, so no call becomes ambiguous. A null argument could be ambiguous, but no call site here passes a literal null. The parsing path only calls the merge when parsedMessage != null. The early return on getDefaultInstance() and the field-copying bodies stay as they are. The parsing path, which rethrows via unwrapIOException and merges any partial message in finally, behaves the same.

Beyond this file, any external caller of mergeFromRating, mergeFromRequest or mergeFromResponse will stop compiling. I still need to search the project for those names and switch them to mergeFrom. The service or client code that builds GetChannelsRatingRequest or reads GetChannelsRatingResponse probably uses them. Comments that mention the old names should be updated too, as is being done in the voucher class.

A test should pin down that the typed overload is the one dispatched to. For each of the three messages, build a non-default instance and check three things: newBuilder(prototype).build() equals the prototype; toBuilder().build() equals the original; and builder.mergeFrom((Message) msg) gives the same result as the typed call, with no stack overflow. It should also check that merging the default instance leaves the builder unchanged, and that parsing bytes with parseFrom round-trips a populated message.